The SD fragment's scroll-end listener no longer builds. It still reads the fragment's old flags, hasCloud, hasSd and hasShareMessagePermission, and the ruler block's old fields, startSeconds, type and playTime. The fragment and RulerController.VideoBlock now expose that state under other names. The cloud-side listeners and seek task are being brought up to date in the same way. The SD listener needs the same update so the playback module compiles again. When the user stops scrolling the time axis, SD playback should gate, seek and log exactly as it does today.

Today onScrollEnd in SdScrollEndListener logs three fragment flags and returns early when fragment.hasSd is false. Before that check it has already cleared fragment.pushMsg. It then takes the first block's startSeconds and type, and logs its playTime. If the axis's current time falls inside the blocks, it asks the playback listener to seek to the day's start millis plus current times 1000. None of that logic is wrong. The problem is that the names it reaches through no longer resolve.

The other listeners and CloudSeekTask are moving in step, and they show the mapping. hasCloud becomes showControls, hasSd becomes playing, and hasShareMessagePermission becomes fullScreen. On the block, startSeconds becomes startOffset, type becomes recordType, and playTime becomes startTime. I apply the same mapping here so all listeners read the fragment and the block the same way. Working out a different mapping just for this file would leave the SD and cloud paths disagreeing about which flag means what.

I change the identifiers only. The log strings keep their old labels, mHasCloud, mHasSD and mHasShareMessagePermission, as the other listeners do. That keeps the log output readable next to earlier output and grep-friendly. A side effect is that the labels no longer match the field names, which is worth knowing when reading logs. The control flow stays as it is: the null check, pushMsg being cleared before the gate, the size-two check on videoBlocks, and the in-range seek.

I need to watch what startTime means on the block. In CloudSeekTask the old playTime value goes into setCreateTime, so startTime probably plays the same role. In this file it only feeds log messages, so I only need it to compile and print something sensible. startOffset takes over the seconds-within-day role that startSeconds had, and startTime is assigned from it. The updated cloud scroll listener still logs thefirst.playTime, so that file and any other users of the old block fields probably still need a look before the build is clean.

A test should pin down the behaviour rather than the names. When playing is false, a non-empty block list still clears pushMsg and causes no seek. When playing is true and the current time is inside a block, onSeek should receive the day start plus current in milliseconds. The comment's example is 45,000 s mapping to 45,000,000 ms. The first block's recordType should still be the value read into type.